Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number stands for. The checks should name the release they guard while behaving exactly as they do now.

In ChatItem, equals and hashCode both branch on Build.VERSION.SDK_INT >= 19. They use java.util.Objects on newer releases and fall back to data.equals or Arrays.hashCode on older ones. The comments explain the split, but the literal 19 does not say it means KitKat. The same kind of bare literal appears in other classes too, for example 21, 23, 29 and 33. I want every such check to use the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so no comparison changes and no branch moves. That is better than adding local helpers like the existing isKitKatOrLater, because it keeps each condition readable where it sits. The operators stay as they are, so >=, <, == and > are kept exactly.

For the other files I map each number carefully. 22 becomes LOLLIPOP_MR1, 28 becomes P, 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. I probably also need to check that the compile SDK defines TIRAMISU. No behaviour changes, so existing tests of equals/hashCode symmetry and null handling should still pass as they are.